The subscriber client profile screen's view model still uses the old call forms for the composed-result helper, the site-settings use case and the current API endpoint. It needs to follow the updated shared APIs without changing behaviour: ranks loading, the development-endpoint skip and the account-creation fallback.

Today the view model wraps the rank lookup in `SuspendComposeResult.execute` and reads `siteId` by invoking `getSiteSettings()` directly. `fetchData` compares `ApiUrls.currentEndpoint` as a property against `Endpoint.DEVELOPMENT`. The Loading branch of the profile-state check also calls `getSiteSettings()` to read `allowNewClientsToCreateAccounts`. The shared helpers these calls rely on are probably changing alongside other work. The view model should switch to their current forms: `SuspendComposeResult.of`, `getSiteSettings.asSuspending()`, and `currentEndpoint()` as a function.

I am keeping the fix mechanical rather than restructuring how site settings are fetched, since only the call forms move. `asSuspending()` keeps the suspend semantics these coroutine blocks expect. The null-`clientId` early return, posting null ranks, stays as it is. So does the Available-is-true / Error-is-false mapping. Other callers of these three APIs probably need the same update and still need a look.

Tests should pin down three things. `fetchData` must do nothing on the development endpoint. `GetClientRanksParam` must carry the `siteId` from site settings. A Loading profile state must follow `allowNewClientsToCreateAccounts`.